Remote config values that are whole numbers get squeezed into ints, so large values lose data. The location fetch interval can probably fail to read when the server sends it as a plain number. The default API host also still uses plain http. Large numbers should keep their full value, the interval should read back whatever numeric value was stored, and the default host should use https.

When server config is applied, every Number goes through `setContentInt` with `intValue()`, so anything past int range is truncated. The code relies on org.json handing back a Long only when a whole number does not fit in an int. For that case I write it with `putLong` through `getContentEditor()` and `submitPrefs`, and I guard against a null editor. The Boolean branch and the generic Number branch stay as they are, so doubles still become ints. A new setter would be overkill for this one path.

The interval default is 28,800,000 ms, which fits in an int. So the server value most likely arrives as an Integer and is stored as an int. `getLong` on an int entry probably throws a ClassCastException. Instead I read the raw object from `getAll()`, accept any Number as a long, and fall back to the default when the key is missing or not numeric. Values already stored as ints keep working. Tests should cover three cases: an int-range value read back exactly, a beyond-int value kept whole, and a missing or non-numeric key giving 28,800,000. Separately, the default in `getApiBaseUrl` becomes https, and a custom URL still takes precedence.